The event-bus helper calls into a class named c_2 through single-letter methods such as a, b, e, f and g. Nobody can tell from the code which call registers, posts or clears sticky events. I want the helper to use the standard EventBus API by its readable names, with the same behaviour. That makes it readable again and keeps it building alongside the library and import cleanup happening around it.

Today every static wrapper in EventBusHelper forwards to whatever c_2.c() returns and then calls an opaque method on it. I can only guess which call does what from the wrapper names. registerIfAbsent is the worst case. It asks b whether the subscriber is present, then calls e, while plain register calls a. Clearing sticky events is just as unclear: removeAllStickyEvents calls f() and removeStickyEvent calls f(event). My plan is to go through EventBus.getDefault() and name each operation directly: register, isRegistered, unregister, post, postSticky, getStickyEvent, removeStickyEvent and removeAllStickyEvents. Both register paths then end up in the same register call.

I keep the public signatures of the helper unchanged so callers don't move. I also keep the existing guards. registerIfAbsent registers only when isRegistered is false, so a repeat call doesn't register twice. removeStickyEvent looks the event up by type and removes nothing when the lookup returns null. I still need to check whether other code reaches c_2 directly, and whether the build exposes org.greenrobot.eventbus.EventBus, since the neighbouring files are moving to other libraries too. A test should cover four things. Calling registerIfAbsent twice leaves the subscriber registered once and delivers each post once. removeStickyEvent for a type with no sticky event does nothing. postSticky followed by removeStickyEvent clears it. unregister stops delivery.